Saving magazine preferences fails when the magazine has no description: the empty description summary makes the save path break instead of going through. Editing a magazine without a description should save normally, storing an empty description, so users can update the title and settings of such magazines.

When the save button is tapped, the handler copies the preference summaries into magazineFragment.magazine. The title goes through getSummary().toString().trim(). The description goes through JavaUtil.toStringOrNull(...).trim(). When descriptionPreference has a null summary, which is probably what a magazine without a description shows, toStringOrNull returns null and the chained trim() throws a NullPointerException. The save never finishes. JavaUtil already has a null-safe trim, but it would leave the description null. What I want is an empty string, so I am adding a small asString(CharSequence) helper that returns "" for null and use it before trim(). The title line still calls toString() directly. I'll leave it alone here, but it may need the same look later.

For the test, the server magazine's description is set to null, user info is refetched once, and the test waits until the local magazine's description is also null. Then the edit flow runs, and the test asserts that the server ends up with "" as the description while the category and the contributors-can-invite flag still save correctly.